With the app lock turned on, the lock does not behave properly. Coming back to the app does not ask for the passcode again, and the navigation root's lock check never sees the session as unlocked. The app should ask for the passcode on every return to the foreground, and a correct passcode should dismiss the lock and show the gallery.

Today `onResume` only launches `logAndEmitResumeEvent`, so nothing clears `isAuthenticated`, and an unlocked session stays unlocked forever. The navigation root reads `writeRequestState`, which is documented as the MediaStore write-request flag. Its lock effect logs that value as "authenticated", though, so it is probably watching a flag that unlocking never sets. Meanwhile the passcode overlay's unlock callback sets a separate authenticated state and does not bump the retry counter, so the lock effects never run again after an unlock. My plan is to make `writeRequestState` point to the same state object as `isAuthenticated` instead of rewriting the navigation root's read. That keeps one source of truth. I still need to check whether anything really uses `writeRequestState` for pending writes, because that use would now change the lock state.

On resume, a continuation (kind 8) should clear authentication when the app lock is on and then emit the resume event. The order matters, because anything collecting the resume event must see the locked state. The overlay's unlock becomes `DialogStateAction` kind 23, which marks the session authenticated and also bumps the retry counter, just as dismissing already does. A Robolectric test should cover this flow. It should start with photos and the lock on, pause and resume through the stored `activityController`, check that the keypad appears, enter the passcode with `enterPasscode`, and check that the gallery shows. A wrong code should keep the lock up.